When the server refuses a request, for example a login with a wrong password, screens get only the bare failure callback. The server's own explanation, such as a Chinese-language message, never reaches them. A refusal should arrive with its parsed code and message, and onFailure should mean only that no usable reply came back.

At the moment ApiClient calls listener.onSuccess only when JsonUtil.parseResponse returns something and its success flag is true. Every other case goes to onFailure with the raw response. So a well-formed refusal, where the server answers with a non-"200" code and a message, is treated the same as no server at all. The caller loses the parsed code and message. I want the split to follow whether we got a reply we can parse. Any non-null parsed result goes to onSuccess with its success flag intact, and onFailure stays for a null parse or no body.

This widens what onSuccess receives, so every listener that assumes success must check the flag first. LoginActivity, MyCollection and FeedBackActivity each need a guard that sends an unsuccessful response to their existing onFailure. The other listeners probably need the same check and still need a look. ApiClientTest should pin the new contract. A refused login reaches onSuccess, not onFailure, keeps requestCode 10009 and status 3, has a code other than "200" and carries a message with Chinese text. The no-server case should still reach onFailure.